The stock balance list screen is written against a few helper names that the UI framework does not provide: joining two style rules (the second possibly absent), turning a stream of optional stocks into a stream of their names, and enabling a picker button from a boolean stream. Without these the screen cannot be built, so they need to exist under the names the screen already uses.

This file already maps the screen's vocabulary onto the framework's views and styles, and also onto the app's own sticky header mixin for the sticky header heights. I want to add the missing pieces here in the same way, as thin internal extensions that call existing framework functions rather than reimplementing them. For combining style rules I add an infix that calls StyleRule.merge. It accepts a nullable argument, so I need to check that merge handles null by leaving the rule as it is. For the picker, the helper returns createSelectionConsumer from PickerButtonPresenter. I still need to confirm that this consumer really toggles enablement on true and false and does not set a selection, because the doc comment promises enabling.

For the stock name I import the existing name extension from the models' extensions package. The screen calls name() as a function on an Observable of RxOptional<Stock>, so I route it through a private property that reads the imported name. That probably keeps the reference from resolving to the new function itself. A test should check that an empty optional stock gives an empty name, that a present stock gives its name, and that merging a rule with null changes nothing.